When a user accepts a sponsored app, the app downloads the APK in the background and should show a "downloading" notification with progress, then install it. On Android 8.0 and newer that notification never appears, so the download runs with no visible sign and the user cannot tell whether anything is happening. The notification should appear on all supported Android versions, at a low, unobtrusive priority, and show the app's name and progress. The download, the install and the success event must keep working. The class is also hard to maintain because its HTTP and notification calls use unclear one-letter method names.

The class builds its HTTP client, request and notification through types and methods with unclear short names: `z` built by `new z.b().d()`, a request made by `new c0.a().p(task.url).b()` and sent with `httpClient.a(request).L(downloadCallback)`, and a notification built with `r0`, `O`, `N` and `h()`. From the call sites, these map to OkHttp's client builder, a request builder that sets a URL, `newCall(...).enqueue(...)`, and NotificationCompat's small icon, title, text and `build()`. The notification builder uses the one-argument `NotificationCompat.Builder(context)` constructor, which has no channel id. The constructor also never creates a notification channel.

That explains the missing notification. From Android O onward, a notification posted without a valid channel is dropped. The `notify` calls are wrapped in `catch (Exception ignored)`, so nothing reports the failure either. The fix is to create a channel once in the private constructor, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and then use the two-argument builder with that channel id. I'll use `context.getPackageName()` as the id, since it is stable and unique to the app. The importance is `IMPORTANCE_LOW`, so progress updates show without sound or a heads-up popup. Creating the channel again on later runs does nothing harmful, so a single call in the singleton constructor is enough. I considered creating the channel lazily in `initNotification` instead, but the constructor already fetches the `NotificationManager`, so doing it there keeps all the setup in one place.

While I'm here I'll switch to the named OkHttp and NotificationCompat APIs: `OkHttpClient.Builder().build()`, `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)`, `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`. This needs the `okhttp3` imports in place of the `i.*` ones. `DownloadCallback` is passed to `enqueue`, so it must implement `okhttp3.Callback`. I should check its `onResponse` and `onFailure` signatures, which are probably written against the same short names. The progress update already calls `setProgress` and only needs `build()` in place of `h()`. The install-success event moves from `StatHelper.onEvent` to `StatHelper.logEventWithValue`, which probably matches the helper's current API. I still need to confirm that method exists with a context, name and value signature.

Some cases need care. On versions before O the channel call must not run, and the two-argument builder simply ignores the id there. The swallowed exceptions around `notify` stay, so a failing notification still won't break the download. The throttled progress updates keep using the same builder and `NOTIFICATION_ID`.

A Robolectric test should check several things. After the manager is created, a channel whose id is the package name exists on O and later. Starting a task posts a notification with the task name as its title. The download request goes to the task URL, which can be served by a MockWebServer and checked once the main looper is idle. When the download completes, the next queued task starts.